On a device with no cellular service, or with mobile data off, the dual-network tracker's cellular request never resolves. It never reaches a clear Wi-Fi-only state, so the VPN waits on a cellular network that will never come. It should give up promptly and report Wi-Fi-only.

Right now the tracker calls mCm.requestNetwork(request, cb) the same way for Wi-Fi and cellular, then sets mCellRegistered or mWifiRegistered. A plain requestNetwork with no timeout stays outstanding indefinitely when no matching network can be provided. On a device without cellular, the callback then never fires onAvailable or onUnavailable, and the cellular request stays pending. The fix is the requestNetwork overload that takes a timeout in milliseconds. When it expires, the framework delivers onUnavailable, and I expect the existing callback handling settles the pending state there. That is worth confirming as I make the change.

That overload only exists from API 26, so I gate it on Build.VERSION_CODES.O and keep the plain call for Wi-Fi and for older releases. I use 5000 ms, the same length as CELL_RETRY_MS. I still need to check that onUnavailable doesn't schedule a retry loop that wipes out the Wi-Fi-only result, and that mCellRegistered stays correct after the request times out so unregistering doesn't throw. A test should simulate no cellular on API 26 or later and assert that the timeout leads to a Wi-Fi-only report.